The post screen stores the view-model factory it resolves from the LocalViewModelStoreOwner in a variable typed as the opaque Sc.f_2. That hides what the object is. The screen should declare it as the app's composite view-model factory type, in line with the other screens.

Right now the post screen checks that a ViewModelStoreOwner exists and throws IllegalStateException if it does not. It then calls l_2.t(storeOwner, composerImpl) and keeps the result as Sc.f_2. After that it picks creation extras: the owner's own when it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.INSTANCE. The only problem is the declared type. Sc.f_2 says nothing about what the factory is, and the same pattern appears in the upload, comments, settings, profile and search screens, so all of them change together.

I am changing only the declaration to app.viewmodel.CompositeViewModelFactory and leaving the call, the group markers and the extras logic alone. This compiles only if l_2.t actually returns that type (or a subtype), so I still need to confirm its signature. Nothing at runtime changes. The check that matters is that the screen builds and still resolves its view model through the same owner and extras.